The refund screen's toolbar title decides between "request reversal" and "refund" by reading a transaction status field on the refund configuration. The reversal is really identified by the transaction type "TXNCORRECT". The title should follow that type, so a reversal flow is labelled correctly.

The activity sets its toolbar text in onCreate. Today it compares "TXNCORRECT" against RefundManager.refundConfig.transactionStatus and uses request_reversal_label_text only on an exact match. Any other value, including null, gets refund_transaction_label_text. Elsewhere in the refund flow the same check is made against other fields: `status` in the reversal click listener and `transactionState` in the amount fragment. Those are being moved to `transactionType`, which is the field the new request object carries, described there as the service that handles it. If this screen still reads the status, its title can disagree with the flow the user is actually in.

So I switch the comparison to transactionType and keep the constant-first equals, so an empty or unset value still falls back to the refund title. I also change the comment from "status" to "type". Nothing else in the title logic changes.

A test should cover three cases. A config whose type is "TXNCORRECT" gets the reversal title. Any other type gets the refund title. A "TXNCORRECT" value in a status-like field no longer flips the title.